Screens reach their navigation controller through an unclearly named helper, `va.g_2.y`. That makes the navigation code hard to read and to trust. Every fragment, including the touch handler that opens search from the product picker, should get its controller the standard Jetpack Navigation way.

In `FragmentTouchListener`, when the target is a `SelectProductFragment` and the motion event's action is 0, the code calls `g_2.y(selectProductFragment)` to get a controller. It then calls `.m(...)` with the search directions from `ProductDirections.Companion.actionSearch$default`. Those directions use the fragment's `SelectProductFragmentArgs.source`, `true`, a run of nulls, and 1020. The helper's name says nothing about what it does. I assume it resolves the enclosing `NavController`, but I should confirm that before swapping it out. `NavHostFragment.findNavController` is the documented call and says plainly what happens, so I prefer it to keeping or renaming the wrapper.

I'll write it fully qualified and drop the `va.g_2` import. The same swap goes into the other navigation call sites across the app, such as the back, report, referral and article handlers. The navigation arguments stay exactly the same. In this file the `.m(...)` call on the returned controller stays as it is for now. It still needs a check that it resolves against the controller type that `findNavController` returns. A test should pin down two things. An action-0 touch on `SelectProductFragment` must navigate to search carrying the args' `source`, and other actions must not navigate.